The timed loading screens in MainActivity each close through their own small runnable class: CloseLoadingToastRunnable, HideLoadingRunnable, HideLoadingTaskRunnable, DismissLoadingRunnable and others. The classes seem to do the same job under different names. This makes it hard to tell whether the variants really behave differently. The "with error alert" variant should end in an error alert when its timeout fires. Today it goes through a toast-named class instead. I want each timeout to end in one of two clear outcomes, a plain close or a close with an error alert. Nothing else should change: the 20-second timeout, the back and blue options, and the fact that a newer loading screen cancels a pending close.

Right now every showTimeOut*/showBlueTimeOut* method builds a different runnable. showTimeOutLoadinFramgment uses CloseLoadingRunnable. The WithBack variant uses HideLoadingRunnable. showBlueTimeOutLoadinFramgmentWithBack uses HideLoadingTaskRunnable. showBlueTimeOutLoadinFramgment uses DismissLoadingRunnable. Each posts its runnable on timeoutHandler with 20000L. The error-alert pair is inconsistent. One branch of the error-alert code, the one posting after `milliseconds`, uses CloseLoadingErrorRunnable. showTimeOutLoadinFramgmentWithErrorAlert, which posts after 20000L, uses CloseLoadingToastRunnable. Both reassign timeoutHandler to a new Handler before posting. Several methods also copy the field into a local `handler` first. The field is read once either way, so that copy changes nothing.

My reading is that the hide, dismiss and task variants are duplicates of CloseLoadingRunnable. I still need to open each class and confirm that it only closes the loading fragment. If any of them does something extra, such as popping the back stack for the WithBack case, that behaviour has to move somewhere shared before I drop the class. The toast variant is the one real behaviour change. I'm pointing it at CloseLoadingErrorRunnable on purpose, so that the "WithErrorAlert" name matches what happens when the timeout fires.

I'm keeping the two existing classes and not introducing a single parameterised runnable. The current code already splits cleanly into a plain close and an error close. A flag would only add a branch inside run(). I'm inlining the construction into the postDelayed and runOnUiThread calls so there are no throwaway locals.

The comment about timeoutHandler depends on a newer loading screen cancelling the pending close. Switching which runnable class gets posted must not break that. If the cancellation removes callbacks by object or token, or clears the whole handler, nothing changes. If something matches on a specific runnable type, it needs a look. The back flag (true) and the type argument (0 or 1) passed to showLoadingFragment stay exactly as they are. addCommonFragment still posts AddFragmentRunnable through runOnUiThread, so it remains asynchronous off the UI thread. Once nothing references the retired classes, I delete them and search the project for leftover uses.

A test should check the following:
- Each of the five timed methods closes the loading fragment after 20000 ms.
- The WithErrorAlert variant ends with the error alert rather than a toast.
- Starting a new loading screen before the delay cancels the earlier close.
- addCommonFragment still adds the fragment when called from a background thread.